When a FacImpreVirtuData row is created and its FacTipoImpreData reference cannot be loaded, the error is only printed and the insert goes ahead anyway. Such a failure should stop the creation, so no row is saved pointing at a type that was never loaded.

Today jdoBeforeCreate reloads tiimOidTipo through database.load when it is non-null, resolving the class by name first. Any exception from the class lookup or the load lands in a catch that prints e.toString() and then returns normally. The persistence layer therefore sees a successful hook and inserts the row, possibly with tiimOidTipo still holding an unloaded reference. Nothing upstream learns that the load failed.

The method already declares throws Exception, so the simplest fix is to keep the print and rethrow the same exception from the catch. That keeps the existing logging and lets the caller abort the create. Wrapping the exception in a new type would buy nothing here. The comment that says creation goes on has to be updated to say it stops. When tiimOidTipo is null, nothing changes. jdoPersistent probably has the same swallow pattern and still needs a look. A test should make the load fail and check that the create raises the exception and no row is written.